When several changes hit the title header row in one batch, only part of them is redrawn. For example, a rating change followed by a poster change shows only the new poster. Every change in a batch should appear on screen, so the header never shows stale state.

Today TitleHeaderItem2's payload bind takes CollectionUtils2.lastOrNull(list) and treats it as the list of changed keys. When a batch holds several payloads, each one a list of keys for a change since the row was last bound, the keys in every earlier payload are dropped. So [["rating_change_payload"], ["poster_change_payload"]] redraws only the poster. TitleHeaderItem has the mirror problem: it reads only the first payload. Choosing a different single payload would just move the loss elsewhere. What I want is a helper that concatenates the keys of every payload that is a List. It should return null when none is a List, so the existing instanceof check and the full-rebind fallback keep working unchanged.

The old lastOrNull overload then becomes unused and can go. Both headers switch to the new helper. Non-list payloads are skipped, and duplicate keys are probably harmless. Tests should cover a multi-payload batch that redraws both parts, an empty payload list, and a batch with only non-list payloads; the last two should both fall back to a full bind.